For a signed-in user with no margin position, the home screen still shows the margin snapshot card. Its values are computed from an empty margin account, so it can show nonsense such as NaN or Infinity. The card should appear only when the user actually has a margin position, matching the positions screens. When a margin position is open and the user comes back to home, the card should show the account's unrealized P&L. No part of home should ever read NaN or Infinity.

MarginSnapshotFragment fetches the account with getAccountInformationWithFundingCurrency. It then always hands the adapter a single-item list, so a card is drawn whatever the account holds. For an account with no margin position, the ratios behind coverage and P&L are probably dividing by a zero margin, which is where the NaN or Infinity text comes from. The positions screens already gate on a positive maintenance margin. I'll apply the same rule here, passing the account only when maintenanceMargin > 0 and an empty list otherwise. That is a better fit than formatting around the bad numbers inside the adapter, because a user with no margin position should not see the card at all.

Because the fragment loads on show, the card's presence depends on when home is entered. A position opened while home is on screen probably only appears after home is left and shown again. The test has to reproduce that by switching to the spot tab and back.

In HomeJobsTest I'll pin down both sides. Right after sign-in, the home text contains neither "NaN" nor "Infinity", and rv_margin_snapshot has zero children. In the margin test, after placing a margin position, moving the price and going spot then home, the recycler has exactly one child. The text includes "Unrealized P&L (+" and still contains no NaN or Infinity. Settle times are needed for the account request to land before the assertions run.